The scraping code that fetches the standings and results page has misspelled and cryptic names. The fetch method is spelled "Htlm" instead of "Html", and the same misspelling appears in the classes that fetch the weekly grid and the predictions. The results marker variable and the results parameter of extrait are misspelled too, and the table indices are just x and y. This makes the code hard to read and hard to search. I want the names corrected and made consistent across these classes, with no change to what any of them parses or returns.

This class fetches a page and reads it line by line. Each line containing the first td marker is appended to a classement string, and each line containing the second marker is appended to a results string. The two strings go to the static extrait method. For every '<' in classement, extrait skips 56 characters and collects the text up to the next '<' as a team name. Odd-numbered names start a new row at column 0, and even-numbered names go to column 1 of that row. A second pass puts a single character from each result cell into column 2 of successive rows, while rows remain in the 26-row table.

Nothing here is broken at runtime. The issue is naming: getHtlmContent, chainreslutat and resulat are typos, and x and y hide the fact that they are the row and the column of tableau. The same getHtlmContent typo is in Pronostic and GrilleOfWeek, so fixing it in only one class would leave the project inconsistent. I also want to replace new String() with "" where a name or result string is built, because the two are equivalent here and the literal is the usual form. I am limiting this to renames and that literal change, with no restructuring of the parsing. The parsing relies on fixed offsets and line boundaries, and changing it would be a separate behavioural change that needs its own checking.

getHtmlContent is public, so renaming it affects any external caller. Pronostic and GrilleOfWeek each define and call their own version, and I will rename those in step. I still need to search the project for any other reference to getHtlmContent before dropping the old name, since the old name will no longer compile. Renaming the parameter of extrait does not affect its callers. The renamed locals must be updated at every use, including the row bound check against tableau.length and the assignment tableau[row][column]. Missing one would either fail to compile or, if a similar name exists, quietly change behaviour. The result loop has several references to the results string, and each one has to move to the new spelling.

A test should confirm that extrait returns exactly the same table as before for fixed input strings. That input should include an odd number of team cells, so the last row keeps a null in column 1, and more result cells than rows, so the j bound is exercised. It should also cover an empty results string. Separately, compiling the whole project confirms that no caller still uses the old method name.